The IM service API is being reorganised: its interface gets a new name, and two methods get clearer names. The one that sends a gift message to a user who is not yet a friend is renamed, and so is the one that marks that I have replied in a chat. The gift sending manager still calls the old interface and old method names, so it has to move to the new API. Its behaviour must not change: the same IM messages are sent under the same conditions, and reply flags are updated the same way.

Today, when a gift send succeeds, `GiftSendManager` looks at `res.friendResult`. If it is not 1, the manager does three things: it sends a friend request through `FriendService`, sends a gift message meant for adding a friend through `IIM.sendGiftMessage4AddFriend`, and posts `checkChatStatus(uid)` to `ThreadGuard`. If `friendResult` is 1, it sends a plain `IIM.sendGiftMessage`, but only when `giftDetail.maxCount` is 2 or 3. `checkChatStatus` has two checks. If the chat like type is `ILike` or `LikeI`, it marks the chat as replied with `setChatIReplyed`. If the user is a new user, it marks them with `setNewUserReplyed`. Every IM call here goes through `ServiceLocator.getInstance(IIM.class)`.

The IM API module now exposes `ImService` in place of `IIM`. `sendGiftMessage4AddFriend` becomes `sendGiftMessageToStranger`, and `setChatIReplyed` becomes `setChatReplyed`. `sendGiftMessage`, `getChatLikeType`, `getNewUser` and `setNewUserReplyed` keep their names. So the work here is mechanical. I swap the import, point every `ServiceLocator` lookup at `ImService.class`, and use the two new method names. Other modules are doing the same kind of move; the message adapter, for example, switches to a `ContactInfoService` in a different package.

I could keep `IIM` as a thin deprecated alias that forwards to `ImService`. That would spare this file, but it leaves two names for one service and puts off the cleanup. Since the callers are being migrated anyway, I prefer to move this file directly. I'll keep the structure exactly as it is: the repeated `getInstance` calls, `getChatLikeType` called twice in the condition, and `GiftManager2.getInstance().getGift(giftDetail.count)` looked up once for the name and once for the image URL. Tidying those would mix a refactor into a rename and make the change harder to check.

The edge cases are the existing branches, and they must come out unchanged. When `friendResult` is 1 and `maxCount` is 1 or anything other than 2 or 3, no IM message is sent. The friend-request branch still posts the status check to `ThreadGuard` rather than running it inline. In `checkChatStatus`, the replied flag and the new-user flag are set independently, so both can be set for the same uid. I also need to confirm that `ImService` is registered with `ServiceLocator` under that class. If it is not, the lookups would fail when a gift is sent. I should also check whether any other caller still uses `IIM` before the old type is dropped.

A test should pin the routing with a mocked `ImService`. When `friendResult` is not 1, expect `sendGiftMessageToStranger` with the gift's name, rank and image URL, plus a friend request. When `friendResult` is 1 and `maxCount` is 2 or 3, expect `sendGiftMessage`. When `friendResult` is 1 and `maxCount` is 1, expect no IM call at all. For the status check: an `ILike` or `LikeI` chat gets `setChatReplyed(uid, ChatReplyed.YES)`, any other like type does not, and a new user gets `setNewUserReplyed(uid, NewUserReplyed.YES)`.